On the department, organisation and search statistics screens, choosing a time range with the screen's own filter has no effect. Every reload quietly goes back to the range from the parent statistics screen. Each screen should start from the parent's range when it opens, then keep and use whatever range the user picks there, so that filtered statistics actually match the chosen dates.

Right now `conferenceStatistics` in `NowStatisticsDepViewModel` copies `startTime` and `endTime` from `NowStatisticsViewModel.instance` and then from `NowStatisticsOrgViewModel.instance` at the start of every request. Whatever the screen's own filter wrote into those fields gets overwritten before the request map is built. The org and search view models have a similar copy, from `NowStatisticsViewModel.instance` only, inside their `conferenceStatistics`, and `performanceStatisticsByRole` only gets the inherited range because it runs right after that copy. The fix is to treat the other screens' range as a starting value, not as an override. I'll move the copy into each constructor and keep the current precedence: the org instance is checked after the general one, so its range wins in the dep screen. When neither instance exists, the fields keep their initial value, which is probably empty.

The ordering comments in the org and search view models only existed because of that copy, so they go. One thing doesn't change: if an inherited field is null, the `equals` call in the request building can still throw. A test should open the dep screen with a parent range, apply a different filter, and check that the request sends the filtered dates. It should also check that the org range wins when both parent instances exist.